The Profile_Eight screen test carries its own copies of steps that other profile screen tests also spell out: searching the window for a shown message, picking a row and button in a list dialog, ticking a dialog checkbox, reading a view's text, and the long check that saving the frame writes an image of the expected size. Each test file drifts in how it does these. I want Profile_EightTest to use the same shared steps as the other screen tests, so that it reads as user actions, loses its private helpers and unused imports, and still checks exactly what it checks today.

Today Profile_EightTest defines two private helpers. The first, shows, walks the decor view recursively and returns true when some TextView's text equals the given string. The second, pick, takes the latest AlertDialog, clicks a list row, clicks a button and idles the main looper. The save test does all of its work inline. It taps download and reads the medium size label, expecting width*3 " x " height*3. Then it taps save_medium and expects the "Image Saved" toast. It lists the Write&Share folder under Pictures, expects exactly one file, checks that the name starts with today's yyyyMMdd, decodes the bounds to width*3 by height*3, and checks the sheet is closed. The other profile tests keep their own copies of these steps: ProfileOneTest has its own write and pick, and Profile_FiveTest taps through a pick that returns the dialog. So each file carries the same steps in a slightly different form.

The need is consolidation. The Screens test helper already opens screens and clicks views by id, so it is the natural home for the shared steps: tap, pick, check, text, shown and savesTheFrame. I could have moved Profile_EightTest's private pick up as it stands. But it always clicks a row, and the alignment test needs only the positive button with nothing selected. That is why that test currently reaches into the AlertDialog by hand. The shared pick therefore treats row -1 as "no row" and button 0 as "no button", and it idles after the row click as well. The alignment case then becomes pick(-1, DialogInterface.BUTTON_POSITIVE), and the toast "Select Some Option" is still expected afterwards.

For the saving check I want a single call, savesTheFrame(eight, R.id.save_medium, 3). It should do what the inline block does now: the size label, the toast, one saved file, bounds three times the frame's width and height, and the sheet dismissed. It should return the saved File. The date-prefix assertion is not part of that. It probably does not hold the same way for every screen, so I keep it in this test, asserted against the returned file's name. I still need to confirm that savesTheFrame's checks match the removed inline ones exactly, with the same folder, the same single-file count and the same multiplier. Otherwise the test quietly weakens.

shows returned a boolean. The shared shown is used with assertNotNull, so it probably returns the matching view or null. Both snackbar messages, "Please write translation first" and "Please write something first", are still asserted. The check that no dialog opened stays as it is. The verse number read becomes text(eight, R.id.verse_number). Re-ticking the settings box on the latest dialog becomes check(R.id.chk_settings).

After this, a number of imports are unused and should go: BitmapFactory, Environment, ViewGroup, ListView, AlertDialog and Robolectric. assertNotNull and the static imports from Screens come in. Looper, shadowOf, ShadowDialog, ShadowToast, File and the date classes are still used elsewhere in the file, so I leave them. The other profile tests change the same way, dropping their local write, pick and tap copies. Their call sites need checking against the new pick signature, since Profile_FiveTest used pick as returning a dialog.

The tests themselves are the pin here. Every assertion the file made before should still be made, either inline or inside the shared helper. The alignment test in particular must exercise pick with no row selected and still see the toast. The save test must still fail if the image size, the file count or the toast changes.